Forcibly disconnecting a connection through SybDBConnectionManager takes a user ID and password. The remote side actually identifies the connection by its name and the date getConnectionInfo reported for it. The manager's disconnectForcibly should accept a connection name and connection date, so callers can target the intended connection.

Today disconnectForcibly(pool, user, pass) looks up the ISybDBRMIManager for the pool. It forwards user and pass to manager.disconnectForcibly and ANDs the result into status, so once status is false it stays false. The javadoc calls these a UserID and PASSWORD. That is a poor fit for an operation meant to close one specific connection. The remote interface is being changed to disconnectForcibly(connName, connDate), where connDate must match what getConnectionInfo gave. The manager therefore has to pass exactly those two values through.

I'm renaming the parameters and javadoc to connName (接続名) and connDate (当接続名で接続した接続日) and forwarding them as-is. The pool lookup, the RemoteException handling and the status accumulation stay unchanged. The signature stays three Strings, so old callers still compile but would silently pass credentials. I still need to check every caller and update it to pass name and date from getConnectionInfo. A test should pin down that connName and connDate reach the remote call in that order and that a false result leaves status false.